Several MainActivity tests open a bottom tab by copying the same click, wait and fragment lookup. One of them, the board test, looks the fragment up without waiting, so it can fail when the tab shows late. Tests need one shared, waiting way to open a tab and get its page.

Today each test does the tab opening itself. The gallery and survey tests click the child of `R.id.main_bottom_tab` at a given index, call `waitFor` until `findFragment` is non-null, then call `findFragment` a second time. The board test clicks and then scans `getFragments()` once for a `BoardFragment`, with no wait. If the fragment is not attached yet, `boards` stays null and the test fails on `getView()`.

I'll add a static helper to TestSupport. It takes the `MainActivity`, the tab index and the page class, performs the click, and waits until `findFragment` returns the page. The helper returns the value that `waitFor` yields, which avoids the second lookup. For that to work, `waitFor` has to hand back the supplier's first non-null result. That still needs a check against its signature, because the old call sites pass it a boolean. The three tests then call the helper and drop the imports they no longer use. A test should pin down that the helper returns the attached fragment of the requested class for each index.